The recommend feed adapter wires its row renderers through the old per-type registration path. The multi-item adapter now keys each type to an item provider. Move every feed row type over to that provider registration so all types keep rendering as they do today.

RecommendAdapter's init block binds view types 1 through 7 and 1000 to delegates with addItemType: broadcast, banner, category, two god renderers, chat room, timeline header and public chat. BaseMultiItemQuickAdapter sends types through providerManager via registerItemProvider, so the feed should register there. There is one obstacle. registerItemProvider accepts ItemProvider<T> exactly, and each delegate is probably typed to its own entity subtype rather than RecommendItemEntity, so the calls would fail to compile. I'm changing the parameter to ItemProvider<? extends T> instead of casting in every call. That keeps subtype-specific delegates legal.

The type keys have to stay exactly as they are. Types 4 and 7 map to different god renderers, so neither key can be reused for the other. Public chat entities must still report 1000. The other subclasses of BaseMultiItemQuickAdapter, and whatever still calls addItemType, need a look. A test should pin down that each key, including 4 versus 7 and 1000, resolves to its intended provider and layout.